The local holding the stored best score is misspelled "hightscore" in both places in MainActivity, and the game-over screen calls the same value "temp". This makes the code harder to read and search. One clear, correctly spelled name should be used everywhere, with no change in behaviour.

In MainActivity, onCreate reads mDb.getScore() into a local named hightscore. It treats -1 as "no best stored" and shows 0 in that case; otherwise it shows the value. onActivityResult does the same read again when resultCode is RESULT_OK, because the score screen may have saved a new best. The GameOver activity loads the same stored best into a variable called temp. Searching for the best-score value therefore turns up two unrelated spellings, and one of them is a typo.

I'm renaming the local to highscore in both MainActivity blocks, and to the same name for temp in GameOver, so the concept reads the same in every file. This is a pure rename inside local scope. The -1 check, the label text built from R.string.BESTHoa, and the call to timer.start() all stay the same. I'm not pulling the repeated display logic into a helper, because that would go beyond a rename. Nothing new needs testing. A quick check is enough: confirm it still compiles, and that the label shows 0 when nothing is stored and shows the stored value otherwise.